When a brand-new customer verifies their OTP, they are saved as the logged-in user before they fill in the profile form. If they leave the form without saving, the app keeps them logged in without a location or profile. A new customer should only count as logged in once the profile form saves. Returning customers should be logged in right after verification, as they are today.

Right now the background request in OtpActivity writes the response's data object into prefs as "user-login" as soon as the server answers with status 200 and a meta code of 200. That happens before we know whether the customer is new. The code that decides where to go after verification runs later and sends a newCustomer to UserDetailCopy with the phone number. By then the login is already stored, so someone who backs out of that form is left as a stored user with no location. The fix is to stop writing in the network callback. Instead, the routing step writes "user-login" only when newCustomer is false, and does it just before choosing the next screen.

For new customers this depends on the profile form storing the login when it saves. That still needs a check in UserDetailCopy, and it probably has to change along with this. The class comment should also say that only a customer with a profile gets stored here. Tests should cover two cases. A new customer who leaves the form must have no "user-login" stored. A returning customer must have it stored before reaching the home screen or going back to the screen that started the login flow.